Building the index letter for a group member or a group crashes when both candidate names are empty. This happens for a member with no group nickname and no name, or for a group with no name. These entries should sort under the "#" bucket instead of crashing, so the member and group lists keep rendering when some records lack names.

Today both getFirstChar overloads in IMBaseViewModel check only the first name. For a GroupMember that is groupNickName, and for a GroupEntity it is name. If that check fails, the else branch unconditionally calls CharacterParser.getSpelling on the fallback and then substring(0, 1). When the fallback is also empty or null, that most likely throws, probably a StringIndexOutOfBounds on an empty spelling, or a null dereference depending on how getSpelling handles null. Either way the "#" fallback that follows is never reached. I also notice that in the group overload showGroupName is read from getName() as well, so both branches test the same value. That looks odd, but I'll leave it alone here.

The smallest fix is to guard the fallback branch with its own isEmpty check and to initialise firstChar to null. When neither name is usable, the existing TextUtils.isEmpty check then assigns "#". I prefer this to a try/catch because it keeps the intent explicit. One edge case stays open: a non-empty name whose spelling comes back empty could still throw on substring, and that needs a separate look. Tests should cover a member with both names null or empty and a group with an empty name, and confirm both return "#" without throwing.